When the banner container hasn't been laid out yet (its height is still zero), the silk logo decorator works out the space above the logo wrongly. The result comes out far too small on high-density screens, so the logo is placed too high. The reserved banner height should be counted in real pixels so the logo lands at the same spot before and after layout.

In the loop that adds up `totalHeightAbove`, the decorator handles two special cases, the first being the child whose id is `BannerPresenter.DEFAULT_BANNER_CONTAINER_ID` and whose `getHeight()` is zero. For that child it falls back to the default banner height resource. The problem is that it takes `getDimension`, which already returns pixels, and then divides by the display density. That turns a pixel value back into something like dp, and then adds it to a running total that is otherwise built from pixel measurements. On a 3x screen the banner's share comes out a third of what it should be. I'll use `getDimensionPixelSize` directly and drop the density division, so the value is in the same unit as real view heights. That call also rounds to a whole pixel, which fits the int accumulator better than the cast that truncated.

The feature rotator branch follows and has its own zero-height handling. I haven't checked that it stays in consistent units, so it still needs a look.

A test should inflate the decorator on devices of several densities with an unmeasured banner container. It should check that the logo offset equals the pixel size of `DEFAULT_BANNER_HEIGHT_RES` plus the heights of the other children above.